The invite-friends page no longer compiles against the current library versions. ResponseCallback, JsCallback and JsResponder are imported from packages that no longer provide them, the title bar's old right-button setter is used, and the share listener overrides a failure callback that is no longer declared. The page should build again and keep its title, its "输入邀请码" right-side action and its share behaviour.

The fragment extends WebFragment, which now wires its bridge through CustomWebViewClient in ahview's util package. JsCallback and JsResponder are nested types of that class, and ResponseCallback appears to sit inside RequestHelper in ahkit. CarDetailWebStoreFragment is being moved to the same CustomWebViewClient imports, so I follow that. Repointing the imports is the whole fix for the bridge and request callbacks. I keep using the library's own types rather than writing local interfaces, because the base class hands these objects back to us.

Two call sites also follow the new APIs. In the default branch, the title bar's right text goes through setRight1Text with the same label and inviteCodeClickListener, in place of setRightButton. The share listener's failure method becomes onError(String), still with an empty body, so a failed share still does nothing. I should still check that the other share callbacks in that anonymous class match the current interface, and that the other branches of the switch don't use removed title-bar methods. To test, open the default invite page and check that the title reads "邀请有礼", that the right text opens the invite-code flow, that the URL carries ?id=, and that sharing still opens.